The layout tests do not cover a text edit that carries its own tip label when it is stacked under an ordinary component. They also do not cover turning a width in characters into a column count, or asking the table helper for list data under a field name it does not know. We want these cases pinned down so layout or table changes cannot quietly break them.

XLayoutTest already builds an XLayout over a plain JPanel and places labels with addCom. An XEText is different: it carries a tip label beside the edit itself. When I stack it under a plain component with addV, the edit should line up at the component's x. The tip label should sit to the left of that x, separated by XLayout.XEDIT_TIP_GAP, so the tip's right edge is the component's x minus that gap. I will assert exactly that, reading the tip through getTipLabel. This does not pin the vertical offset or the width of the edit. The point is that the tip does not push the edit out of line with the component above it. I also want getCharToColumn(10) checked. Its exact value probably depends on font metrics, so I only bound it: positive and no more than twenty columns. That avoids a brittle test across platforms.

In the existing table test I add one assertion: getListData on the same result set, but with a field name that does not exist, returns a model with zero columns. It should not throw or fall back to every column. The menu test elsewhere gets similar checks on captions and on a missing item path. I still need to confirm XEText's constructor takes a caption and a character width, as I am calling it.